The appeal screen's view-model factory reads its dependencies through a generic holder. Its fields are named second through seventh and say nothing about the providers they hold. I want the appeal modules to expose their providers through a clearly named dependency structure, so the wiring reads correctly and is harder to miswire.

In case 10 of ScreenModelProvider, the AppealFragment's factory builds a ViewState. It takes moduleCreator.deps as a Delegate and pulls six providers from fields named second through seventh. It casts them to ComponentProvider or InstanceProvider, adds a fresh IdGenerator(25), and throws if the factory is uninitialized. The ordinal names start at "second" with no "first", so it is unclear what each slot holds. The reader has to count positions against the ViewState constructor.

ModuleCreator now holds a DependencyGraph, and the theme-choose module shares that type. So I retype the local and read firstProvider through sixthProvider in the same order as before. The casts, the argument order and the uninitialized-factory path stay the same. I rename the fields rather than keep Delegate and add comments, because other modules can share the named type. The other readers of Delegate and of ThemeChooseModule still need a look. A test should check that the ViewState is built with the same six providers in the same positions as before.